State from earlier transfers leaks into later ones on the Apex BLE connection. A new session can start with stale enumeration results or a sending flag still set. A multi-block object read can also carry leftover bytes or flags into the next block. Each session and block should start clean so that transfers are reliable.

Today resetCounters only zeroes the retry counters such as getIdRetries, getId2Retries and enterDownloadRetries. It leaves sessionEnumResults, fileSending and chunkWritten as they were after the previous session. A reconnect or retry therefore probably sees old enumeration data, or believes a file or chunk is still in flight. I clear those three in resetCounters as well, since it is already the per-session reset point. After the metrics config is built and startFileTransfer is called, objectData is no longer needed, so I null it. That keeps a later pass from reusing the old payload.

In the block-transfer path, the branch that increments blockIndex and calls sendBlockTransfer reuses objectBlockBuffer and blockFlags. A shorter or partially received next block can then mix in old bytes, or old flags can make it look complete. I allocate a fresh BUFFER_SIZE buffer and FLAG_COUNT flags array before requesting the next block, rather than zeroing arrays elsewhere. A test should read a multi-block object where the second block is partial and check that no old data or flags carry over. A second test should check that a reconnect starts with fileSending and chunkWritten false.